The shared Robolectric test base offers tapping, typing, starting activities and handing back results, but nothing for a few steps that many of the planned scenario tests need. These are logging in from the home screen's "my" page, doing a pull-to-refresh on a list, and reading the message in the latest alert dialog. Without them, tests such as logout and summit list refresh would each repeat long, fragile sequences. I want these as reusable steps on the base class, so each scenario test stays short and reads like the user flow it checks.

The abstract test case already has small building blocks: a click on an id, typing into a field, `next` to take the activity that was just started, `returnResult` to feed a child's result code and intent back to its parent, `waitUntil`, and `settle`. Tests like LoginTest put these together by hand, tapping `login_tv`, filling `account_et` and `password_et`, tapping `login_btn_layout`, waiting for the login screen to finish, then handing the result back. LogoutTest and others only need "be logged in" as a precondition. So I'll move that sequence into one `login(main, account, password)` helper. At the end it returns the result to the main activity and waits until `MainApplication.USER_INFO` is non-null and `isValidate()`. Callers then start from a logged-in state and don't race the async login. The explicit login and register tests keep their own steps because they check the intermediate state.

For pull-to-refresh there is no performClick equivalent. The refreshable list probably only reacts to real touch input, so I'll build synthetic MotionEvents: a down near the top, several moves going further down, then an up. I'll send them through `dispatchTouchEvent` and end with a short `settle(50)` so the release handling runs. The y steps grow large (up to 1600) so the drag should pass any header threshold, whatever its real value is. Going through the touch path rather than calling a refresh method directly means the gesture handling itself gets exercised. I still need to check that this is enough to trigger the specific refresh widget in use.

For dialogs, the app uses a custom alert layout whose message sits in `view_alert_msg`. `ShadowDialog.getLatestDialog()` gives the most recent one. A small `alertText()` reads that TextView, so assertions on message text are one line. It assumes a dialog using that layout was shown. Otherwise the lookup throws, and I can accept that as a test failure.

This needs imports for ShadowDialog, SystemClock, MotionEvent and LoginActivity. The helpers are validated by the scenario tests that use them. The login helper in particular must leave USER_INFO valid before returning.